The climate test helper that opens a device page from the main screen only finds devices shown as rows in a scrolling list. The fresh-air unit is reached from a card on the dashboard, so it cannot be opened that way, and a test covering its status, fan speed and a new schedule period cannot start. The helper should open a device from whichever card or row shows its name.

Right now `ClimateSteps.openDevice` taps `device_tab`, looks for a visible TextView whose text equals the device name, and has `rowOf` climb from that TextView until its parent is a `RecyclerView`. If the climb runs out without meeting one, `rowOf` returns null and the search moves on. A dashboard card that is not a RecyclerView child can never be matched, even though tapping it is how the user opens the fresh-air unit. The new wind device test opens "Living" exactly this way, so the helper needs another notion of a "row".

Tying the lookup to another container type would just move the problem. What the test needs is the view that reacts to a tap. So I'll climb from the TextView until a view reports `hasOnClickListeners()`, and return it. If nothing up to the root has a listener, the climb ends at null and the search goes on to other branches, as it does today. One risk: `hasOnClickListeners` only sees listeners set through `setOnClickListener`. A list row that handles taps some other way would now be missed, so the existing climate tests should still pass. Also, an outer container with its own listener could be picked up in place of the intended card. The `RecyclerView` import is then unused and goes. The wind test pins down that the dashboard card opens the wind device page.